The same "run the main looper until a condition holds" helper is copied into Mall1TestSupport and many other test support classes and test files. It should live once, shared by every test, so the tests wait for server replies in the same way and a fix to waiting only has to be made in one place.

Today Mall1TestSupport has its own static waitUntil(BooleanSupplier): it idles the main looper and sleeps 20 ms in a loop for up to 10 s, idles once more, and returns quietly even when the condition never holds. Car, mall 2, mall 3 and feedback tests carry identical copies, while the login and forum tests have a different waitFor that gives up after 5 s with an assertTrue("timed out"). I am putting both next to the server helper in appserver.TestServer and statically importing waitUntil here, keeping the two names apart instead of merging them.

The quiet timeout matters. toast() here calls waitUntil on the latest toast text, and mall 3's toast() is documented to give null when no toast came, so the shared waitUntil must keep that behaviour rather than fail like waitFor. Here the BooleanSupplier import goes; whether the Looper and shadowOf imports are still used elsewhere in this file still needs a look. The existing mall 1 tests should pass unchanged.